The verification permissions step and the Settings screen each carry their own copy of the same permission handling. Each loads the permissions with their state, keeps a requester that only exists while its view is attached, and decides what happens when the user picks a permission. The two copies can drift apart, so a fix to one screen silently misses the other. I want a single shared place that owns this behaviour, with both screens delegating to it. What users see and how requests behave must stay the same.

Today `PermissionsPresenter` holds a `RoutesLoader`, `NotificationHelper`, `LocationTracker` and `HawkStorage`. In `attachView` it builds a `PermissionRequester` from the view's activity and an `ActivityDisposable`, then loads the permissions. `detachView` cancels the loader and nulls the requester. `refreshPermissions` reloads only while the requester exists. `onPermissionSelected` chooses between three outcomes: the revoke alert for a granted permission, the consent alert for one with `isBackgroundRequired`, and an immediate forced request otherwise. A refused request shows the not-resolvable alert and then refreshes. `SettingsPresenter` repeats the same loader and requester lifecycle almost verbatim, pushing items through `setPermissions` instead of `showPermissions`. That duplication is the whole problem.

The two presenters extend different bases, `VerificationBasePresenter` and `TrackedPresenter`. Lifting the logic into a shared superclass would therefore mean reshaping both hierarchies. Composition fits better. I'll add a `PermissionList` in the permissions package. It owns the loader, the requester and the pick decision, and it reports back through a `Listener` with four callbacks: `onPermissions`, `onGrantedPicked`, `onBackgroundPicked` and `onRefused`. Each presenter implements the listener and maps the callbacks onto its own view methods. The lifecycle becomes `start(activity)`, `stop()` and `refresh()`, so the rule that a requester exists only between start and stop lives in one place.

Some checks stay in the presenters and some move. `PermissionList` keeps the null-requester guards, so `refresh` and `pick` do nothing after `stop`. `onPermissionSelected` still checks `isViewAttached()` before calling `pick`. Because `pick` runs synchronously, `onGrantedPicked` and `onBackgroundPicked` only fire while the view is attached, and they can call `getView()` directly. `onPermissions` and `onRefused` arrive asynchronously and may land after detach, so both keep the `isViewAttached()` check. When the user accepts the consent alert, `requestPermission` calls through to `request`. After a refusal, the refresh should probably happen inside `PermissionList`, as it did before, so both screens get it without repeating the call.

Wiring has to follow. `PermissionList` needs its dependencies at construction, which means `SettingsPresenter` has to move from field injection to a constructor. Its fields become private finals, and the generated `SettingsPresenterFactory` has to call the new `newInstance` with all six values. The factory already uses the same `LocationTracker` both for analytics and for requests, and that must stay the case. `PermissionsPresenter` keeps its `@Inject` constructor signature, so its injection is unaffected. The unused `observers.ListObserver` and `ActivityDisposable` imports leave both presenters. Anything else that constructs or injects `SettingsPresenter` by field, such as a `SettingsPresenterInjector` or test setup, still needs a look.

Edge cases to keep in mind: a load that completes after `stop` has already been cancelled through `permissionsLoader.cancel()`. Calling `start` again replaces the requester and reloads with `refresh` false. `refresh` before `start` is a no-op. In the verification step, `onPermissions` still stores the items in `permissions`, because other code in the presenter reads that list to work out what is granted.

Tests should exercise `PermissionList` against a recording listener. `start` loads with refresh false. `refresh` and `pick` do nothing before `start` or after `stop`. Picking a granted permission reports `onGrantedPicked`, and picking a background one reports `onBackgroundPicked`. Any other pick requests at once; on refusal it reports `onRefused` and then reloads with refresh true. `stop` cancels the loader. At the presenter level, a refusal or a list arriving after detach must not touch the view, and attaching must still show the list on both screens.